The feeds adapter only accepts context data as a whole map of non-null values. Callers cannot pass nullable values or set one key at a time. There is also no simple way to make the list show exactly one header, replacing any earlier headers. Both are needed for cleaner host code.

Right now addContextData in FeedsAdapter takes a Map<String, Any> and forwards it to putContextData. A caller with a nullable value has to filter it out or cast around the type, and a single key always needs a one-entry map. I'm widening the map's value type to Any? and adding a key/value overload that calls putContextData(key, value). That overload probably exists on DsAdapterBase, but I still need to check that it takes a nullable value. The DsContext interface is also changing so a host can implement either getData or get and have each answer through the other. Nullable values fit that, since a lookup may return null anyway.

For the single header, I'm adding setHeader. It removes every current header item and then adds the new one. I iterate over headerItems.toList() so removeItem doesn't mutate the collection while it is being walked. A test should cover three cases: calling setHeader twice leaves only the second header, calling it with no headers still adds the item, and passing a null value through the key overload does not throw.